When a driver record comes back without a driver photo, the edit screen still tries to load an image built from the missing field, so the literal text "null" ends up in the data URI. The driver card image should be loaded only when the record actually has one, as the other images already are.

In the method that fills the form from the returned data, the driver card image goes to Glide unconditionally as "data:image/jpg;base64," plus driverImgBase64. The ID image and the other one are wrapped in null checks on the response fields, and the existing comment says why: a null field gets appended as text. When getF_DriverImgBase64() is null, we build a broken URI and Glide fails to decode it. The trailer and transport-unit screens have the same unguarded first image.

The fix follows the sibling pattern. I guard the load with data.getF_DriverImgBase64() != null, matching how the ID image checks the response field while loading the local copy. Guarding on driverImgBase64 itself would also work, but keeping the same check style as the neighbouring images makes the code consistent. The comment changes to say that every image is conditional. A test should check two cases: a response with no driver image loads nothing into driverCardImage, and one with an image still loads it.